When a user who is not logged in opens the login sheet from Home and picks Weibo login, the sign-in never completes. The answer from Weibo comes back to the Home screen that sits under the sheet. Only the dedicated login screen and the account screen pass that answer on to Weibo's SDK, so no third-party login request reaches the backend. Weibo login, and probably QQ login too, should work from any page that shows the login sheet, with the token and uid sent to the backend.

Today the Weibo answer (request code 32973) and the QQ answers (11101 and 10102) are handled only in the onActivityResult overrides of LauncherLoginActivity and AccountActivity. Those overrides call WeiboUtils.mWBAPI?.authorizeCallback or Tencent.onActivityResultData. The login sheet can be opened from other pages, such as Home via homeYueYing. When that happens, the activity under the sheet receives the result and passes it to nobody, so the SDK callback never runs and thirdLogin/thirdLoginByAccessToken is never called.

I could add the same routing to Home. A better fix is to move it into BaseActivity.onActivityResult, so that every page inherits it and no page can be missed. QQ needs a listener there, and I'll build a QQLoginUiListener for the activity. LauncherLoginActivity and AccountActivity then drop their own routing and the Tencent import, so no result is delivered twice. LauncherLoginActivity still has to call hideLoading for every code and still calls super. AccountActivity's remaining per-code handling still needs a look so that its QQ bind flow keeps working through the listener it passes to QQUtils.qqAuth. Their doc comments about sharing the listener instance with Tencent.onActivityResultData become stale and need rewording.

The test installs a package named com.sina.weibo and opens Home. It opens the film tab, taps homeYueYing, ticks the law checkbox on the sheet and taps the Weibo image. The host then delivers a 32973 RESULT_OK with access_token, uid and expires_in directly, because no installed Weibo carries the signature the SDK checks. The test pins exactly one thirdLoginByAccessToken request with loginType "2", the accessToken, and the uid sent as unionId.